The filter dialog keeps the result of the radio group's checked-button lookup in a field called `checkedIndex`. That value is a view ID, not a position, so the name misleads anyone reading the EquipmentRequired logic. Rename the field so it says what it holds. Filter behaviour must stay exactly the same.

In both Apply branches, the field `checkedIndex` is assigned `radiogrpFilter.getCheckedRadioButtonId()` and then compared against -1. When it is not -1, `EquipmentRequired` is put into the JSON as true. The value is a resource ID of the checked RadioButton, or -1 when nothing is checked. It is never an index into the group. The name invites someone to treat it as a position, for example by switching on 0 or 1 to mean yes or no, and that would silently break. I'll rename it to `checkedRadioButtonId` to match the API it comes from.

This is a rename only. The declaration and both assign-and-compare sites change together, and the -1 sentinel and the true-only put stay as they are. The existing comment already says that only "some button checked" matters, so it still fits. The field is private in spirit but declared package-private. Before renaming I need to search for other references, which probably don't exist. No test should change. Any existing check that no selection omits the key and any selection sends true should still pass.